Stat reporting that hops off the main thread goes through RxJava under unreadable names: an import of `io.reactivex.y_2` and calls to `q`, `C` and `x`. Nobody can tell what these calls do or check them against the RxJava API. The reporters should read as ordinary RxJava 2: build a Single from the callable, subscribe on the IO dispatcher's scheduler, and fire with a plain subscribe. Their behaviour should stay the same.

In ModelStatReporter, the button-click and pic-show paths check whether they run on the main looper. If so, they hand a Callable task (ButtonClickTask, PicShowTask) to `y_2.q`, then call `.C(Dispatchers.IO.asScheduler())`, then `.x()`, and return. Otherwise they run inline inside runCatching. From the shape, `q` is probably `Single.fromCallable`, `C` is `subscribeOn` and `x` is the no-argument `subscribe`. KeyguardNotifier's dispatchQuery uses `.a(observer)` where the other sites end with `.x()`, which fits `subscribe(observer)`. I will rename to the real RxJava 2 API: `io.reactivex.Single`, `fromCallable`, `subscribeOn`, `subscribe`. I won't rewrite the hop as a coroutine launch, even though `Dispatchers.IO` and `asScheduler` are already here. That would change the threading and the error handling inside a pure naming cleanup.

The same pattern shows up in WallpaperStatFirer, the wallpaper view holders, DelayOpenJumpCallback, AtlasCardViewHolder, SlideVideoContainer, InterestAreaView and KeyguardNotifier. All of them need the same rename, or the build breaks. In KeyguardNotifier the `y_2` import goes away, and I still need to check that `Single` is imported there. Behaviour should stay exactly the same: the main-thread check, the early return, and arguments copied into the task. A test should check that from the main thread the task runs on an IO thread and the caller returns before it runs. From any other thread the stat should fire once, inline.